The document library UI is spread across DocumentsUi in app.ui2, which is a general-purpose UI package. The device screen's archive tab should render through the library screen's own module, so the library lives in one place and callers stop depending on DocumentsUi.

In the device screen's content lambda, the archive branch currently reads DocumentsUi.documentCategories and then calls DocumentsUi.ArchiveList. It passes the three captured lists, the archive size taken from the current CatalogsUiState, the filter, the remembered filter callback, the composer and the flag value 196608. The library composables are moving into library.LibraryScreen. The archive composable there is archiveSection, and the categories list is the DOCUMENT_CATEGORIES constant. This call site has to follow the move.

I keep the arguments, their order and the 196608 flags exactly as they are, so the only change is the callee. The remembered onFilterChange stays typed as Function1 here. Other callers cast their callbacks to h4.d_2, so I still need to check that archiveSection's parameter type accepts a Function1. The categories local is read but never used, and I keep it pointing at the new constant. The other call sites (ListRenderLambda, StateSetterLambda, ContentBlock, DashboardItemContent, ContentSlot, SwitchedContentLambda, ListActionLambda) move in the same sweep. A test should pin down that the archive tab still shows the archive count and still reacts to filter changes.